The credential enrollment test clicks the user's credentials row without first checking that the row can actually be tapped. That makes the test flaky and lets it pass in cases a real finger could not reproduce. The test should only tap the row once it is on screen, has a size, and is enabled, as a user would see it.

Right now CredentialEnrollTest waits until the user detail fragment shows a non-empty first name. It then calls performClick() directly on layoutUserCredentials. performClick fires the listener whatever state the view is in: hidden, zero-sized, or disabled. So the test can race the layout, or pass when a person couldn't tap the row at all. UserScreensTest does the same with layoutUserLockList, so I want one shared fix, not a separate wait in each test.

My plan is to put an extension, View.tapOnScreen(), in SignedInTest beside find(). It uses the existing until helper to wait until the view is isShown, has a width and height above zero, and isEnabled, and only then calls performClick. The until label uses the resource entry name, so a timeout names the view. Both tests switch to it. The tests should still reach CredentialListFragment2 and DevicesToUserAccessFragment2 as before.